When a rider adds a card from the payment settings screen, the card should be saved to their account as the default payment method without being charged. The flow should also record that the card was added from payment settings. Today the settings screen opens card entry with only a request code.

Right now `enterCard()` in the payment presenter calls `navigator.goToEnterCard(REQUEST_ENTER_CARD)` with nothing else. The card entry presenter now has two modes. In save mode it calls `paymentManager.addAndSetDefault(params, source)`, then sets RESULT_OK and finishes. Otherwise it only turns the card into a Stripe token and hands it back to the caller. So the settings screen has to ask for save mode itself and say where the request comes from. Handling the token in the settings presenter's result callback is the other option, but the entry flow can already save the card and make it the default.

I'll pass `saveCardWithoutCharge = true` and `source = PaymentAddSource.PAYMENT_SETTINGS_SCREEN`. I also need to import `PaymentAddSource` and add a short doc comment. I still need to check that the navigator signature takes these named parameters and puts them into the extras the entry presenter reads. The settings presenter's result handling for REQUEST_ENTER_CARD should probably just refresh on RESULT_OK, because no token comes back. A test should check that `enterCard()` calls the navigator with the request code, save mode set to true and the settings-screen source.